In the settings screen, the field that holds the UpdateChecker is named appHelper. That name hides what the field does and makes the update-check flow harder to follow. The field should be named after what it is, with no change in behaviour.

SetupFragment keeps an UpdateChecker in a private field called appHelper. onCreate builds it from the activity. updateListener's onClick calls checkUpdate on it, and onDestroy calls release on it. The name reads like a general utility object. Anyone reading the listener or the teardown has to go back to the declaration to learn that it is the update checker. I am renaming the field to updateChecker so it matches its type and its one job. I considered adding a comment instead, but the declaration already shows the type, so the name itself should carry the meaning.

This is a pure rename of a private field. It touches the declaration, the assignment in onCreate, the release call in onDestroy and the call in the click listener, and nothing outside this class. No logic changes: construction order, release timing and the listener wiring all stay as they are. A compile is enough to confirm every reference was updated. I do not need a new test, though any existing check that tapping update still triggers the check should keep passing.